When a write fails partway through building an invoice file, the build still reports success and leaves a half-written file behind. An invoice that cannot be fetched also does not end as a clean build error. And renaming a failed file from .txt to .err can alter the wrong part of the path. Every failure should end the build with an error report.

Right now the writer classes log an IOException and return normally, and the catch around the detail loop here does the same. So a failed write lets the loop carry on, the summary still gets written, and the run looks successful. I am making the header, patient, detail and summary writers rethrow. This catch also has to rethrow, so the IOException reaches the outer handler. That handler already logs, calls sendError and throws DSSIException. Swallowing at any one level would hide the failure again. The same outer handlers need to take APIException too. Probably a missing invoice surfaces as one, and it should turn into the usual DSSIException with the invoice number, not escape some other way.

The rename uses replaceAll(".txt", ".err"). That is a regex where the dot matches any character, and it replaces every match, so a directory such as "atxt" in the path would be rewritten. Anchoring a literal "\\.txt$" changes only the extension. A name without that suffix stays the same. A test should build an invoice that does not exist and check that the last message sent is an error, not DONE.